The widget test in BackgroundTest does not pin down the right behaviour. After a date change it checks only that Prev shows something different from the current verse. It never checks that Prev returns to the verse shown before the day changed, or that the date change moved the verse at all. The test also starts with whatever widget text earlier tests left cached, and it draws frames onto a canvas with no surface behind it. The test should model a fresh process and a real launcher placing the widget, so that it catches real regressions.

Right now `widgetMovesOnDateChangeAndPrev` binds widget id 7, sends `ACTION_DATE_CHANGED`, reads the verse text, taps Prev, and asserts only that the text differs. Then it taps Next and expects the day's verse back. This is too weak. Any Prev that changes the text passes, even one that jumps to an unrelated verse. And nothing shows the date change itself moved anything. The widget may never have been drawn before the date change, so there is no "first" verse to compare against. A real launcher asks the provider to draw a newly placed widget, and the test skips that.

So I'll send an `ACTION_APPWIDGET_UPDATE` broadcast aimed at `WidgetProvider` with `EXTRA_APPWIDGET_IDS` set to 7, then idle and capture the first verse. After the date change I'll assert the text is no longer the first verse. Prev must restore exactly the first verse, and Next must restore the day's verse. That pins the sequence, not just "something changed". The text lookup repeats four times, so a small helper that returns the TextView's text keeps this readable.

State also leaks between tests. `WidgetState.cachedTitle` is static and probably survives from earlier tests in the same JVM, so the widget could show cached text instead of what the provider computes. I'll reset it to null at the start, matching a new process. I should check that null is the value WidgetState treats as "nothing cached".

Separately, `frames` draws each frame into `new Canvas()` with no bitmap. That doesn't match a real display and may skip drawing paths that depend on bounds. I'll make one ARGB_8888 bitmap canvas sized to the root view and reuse it across frames. Width and height are clamped to at least 1, because `createBitmap` rejects zero and the root may not be laid out yet. Other tests that use `frames` should still pass, but I'll run the whole class.